The status-title wait in the shared test helpers sleeps and re-reads the screen but never runs pending main-looper work. Under Robolectric, a title update posted to the main thread can stay queued, so the wait can time out even when the app did reach that state. The VPN tunnel service test already has its own polling loop that does drain the looper. Both should share one correct wait.

Right now awaitTitle in TestSupport loops up to seconds * 20 times, compares the statusTitle text and sleeps 50 ms between tries. It never calls idle(), so anything posted to the main Looper stays pending while the loop spins. VpnTunnelServiceTest has a private await(what, seconds, done) that does the same polling but calls idle() after each sleep and ends with assertTrue. The cleanest fix is to move that helper into TestSupport as a static method and rebuild awaitTitle on top of it with a lambda comparing the title. Patching idle() into the old loop would leave two near-identical loops. The test class then drops its copy and its BooleanSupplier import. Its calls to await probably resolve to the shared one already, but that needs a check.

The shared helper checks the condition before the first sleep, so a state that is already true costs no wait. It checks once more after the loop for the final assertion. One trade-off is the failure message. It becomes just "status «title»" and loses the current title and text that the old fail() printed. It may be worth putting those back in. Since assertTrue replaces fail, the import changes to match. A test should pin down that a title set through a main-thread post is seen within the timeout.